In the timeline screen, the boolean that records "a vaccine reminder is waiting to be shown because the fragment was hidden when it was due" is called `guideShown`. The name suggests that some guide has already been displayed, which is wrong and misleading to anyone reading the vaccine prompt flow. Rename it so the field's purpose is obvious. Update the comments that refer to it. Behaviour must stay exactly the same.

Right now `guideShown` is a private field of TimelineFragment and starts as false. It becomes true in the baby-info handling path when the baby's vaccine time is non-null and not later than the config's `getVaccTimeByBID(mCurBid)`, and the fragment is not visible. If the fragment is visible, `VaccUtils.checkVaccPromptDlg` is called directly instead. Later, `checkVaccinePrompt(isPregnancy)` tests the field together with `!isPregnancy`, clears it, and then tries the dialog unless a floating window has already been shown. So the field is a one-shot "pending vaccine prompt" marker. It has nothing to do with a guide being shown, and the current name invites wrong assumptions, for example that it tracks onboarding.

I'll rename it to `vaccPromptPending`. Every read and write changes together: the declaration, the condition and reset in `checkVaccinePrompt`, and the assignment in the hidden-fragment branch. The explanatory comment near the vaccDate check names the field, so it changes too. The comment in `checkVaccinePrompt` still says "guide flag". That wording is worth a look, but it doesn't block anything. Because the field is private, no other file should be affected. A quick search of the class for any remaining `guideShown` use is still worthwhile.

Nothing about the logic changes. The flag is still consumed even when a floating window suppresses the dialog, and pregnancy mode still skips it. A test should check that hiding the fragment while a prompt is due, then calling `checkVaccinePrompt(false)`, attempts the prompt exactly once. It should also check that calling `checkVaccinePrompt(true)` leaves the pending state set.